The slider's placement callback, which shifts an item back by an offset along one axis, is typed against unrelated layout types (an item-entry type and a consents-action type) instead of Compose's own layout primitives. It should accept a Compose Placeable and place it through the standard placement scope, so the slider works with the real layout pipeline.

Right now ItemOffsetLambda holds an ItemEntry and, in invoke, casts its argument to ConsentsAction and calls a static ConsentsAction.place with the scope, item and coordinates. Those types have nothing to do with a slider's placement. The behaviour itself is fine and stays: variant 0 places the item at x 0 and y equal to the negated offset, and any other variant places it at the negated offset on x with y 0. The problem is only the types. Whatever invokes this lambda during layout probably hands it a Compose PlacementScope, so the cast to ConsentsAction would fail.

I'll switch the field and constructor parameter to androidx.compose.ui.layout.Placeable, cast the argument to Placeable.PlacementScope, and call the scope's instance place with a zIndex of 0f. I'm not adding another adapter around the old static helper, because that would keep the unrelated dependency alive. Every caller that constructs ItemOffsetLambda with an ItemEntry still needs a look and will have to pass a Placeable instead. A test should confirm that offset 8 with variant 0 places at (0, -8) and that a nonzero variant places at (-8, 0).